The home feature's middlewares, reducers, mappers and helpers each need hand-written construction code wherever they are wired up. We want the dependency-injection graph to build them directly, so the home screen's wiring becomes less boilerplate and harder to get out of sync.

HandleEditDeliveryResultMiddleware has a plain no-argument constructor. It extends BaseMviMiddleware and, per its doc comment, turns every edit-delivery result, Cancelled included, into follow-up intents ending with a success-message intent. Because the constructor isn't annotated, the injector can't create it, so somewhere the class is probably instantiated by hand or through a provider method. I'll annotate the empty constructor with @Inject from javax.inject. The class stays internal, so injection probably has to happen within the same module. I'm not touching its filter type or behaviour.

The same pattern applies across the home feature: HomeTracerMiddleware, OpenWeekMiddleware, WeekActionsReducer, the mappers and the tracking helper. Their dependencies, such as Tracer or the flags, must themselves be injectable or provided. Once that's done, any manual provider methods for these classes probably become duplicate bindings, and they need a look and removal. A test should check that the home component resolves this middleware, and that the existing behaviour still emits the success intent after Cancelled.